The Credit model names its properties in PascalCase, such as CurrISO, Payable and Amount, which breaks Kotlin naming conventions and makes call sites inconsistent. Give them conventional camelCase names. The JSON the model reads and writes must keep the same field names.

Today Credit is a @Serializable data class. Its constructor properties are named exactly after the server's JSON keys: CurrISO, Payable, Amount, WGoal, BetAll, Ready, PercC and PercB. The lowercase aaa is the one exception. kotlinx.serialization takes the property name as the key, so a plain rename would change the key and break decoding of server responses and of any stored data. The fix is to rename each of these properties to camelCase (currISO, payable, amount, wGoal, betAll, ready, percC, percB) and annotate each with @SerialName carrying its old name. That also needs the SerialName import. I leave aaa alone because it is already lowercase. Jackpot, User, Game and the other models get the same treatment for only some of their properties, so others such as JPName, Language and Provider stay PascalCase.

Every Kotlin reader of these properties must switch to the new names, and that probably includes the all-empty factory in the companion. Those call sites still need a look. A test should decode a JSON sample with the PascalCase keys and check that the fields fill in. It should then re-encode and confirm the output keys are unchanged.